The location service posts its foreground notification twice when it first starts: once when it is created and again when the start command arrives. The service should enter the foreground only in response to a start request, so each startForegroundService call gets exactly one answer.

Right now onCreate creates the notification channel and then calls startForeground with the guard notification before setting up recognitionManager. onStartCommand calls startForeground again for every start, including the first, because each startForegroundService call has to be answered. On a normal launch, creation and the first start command both run, so the first call in onCreate adds nothing. It also ties foreground state to creation rather than to a start request. I'll drop the call from onCreate and keep onStartCommand as the only place that answers. I'll reword its comment to say the first call is included, so nobody puts the onCreate call back.

The call in onStartCommand stays ahead of the watchdog check and the restartMonitoring call, so a watchdog start is still answered before restartMonitoring runs. The Robolectric test's startService helper only calls create(). Once this change is in, the service would never reach foreground in tests. The helper needs to chain startCommand(0, 0) so tests cover the real start path. Tests that check the foreground notification should still pass through that route.